In the parcelamento fee-detail dialog, clicking Limpar is supposed to clear all selected taxas. Instead, every fee that was already included comes back ticked in the table. If the user then clicks Incluir, the fees they just cleared are quietly applied to the parcela again. Limpar should leave every fee unticked, and a following Incluir should leave the parcelamento with no fee proportions. A regression test should cover reopening a parcela that already has a taxa.

In btnLimparActionPerformed the dialog blanks txtVlTotalTaxas, clears the table rows and then calls preencherTabela. That refill still sees the old entries in pc.hashProporcaoTaxas, because the map is only cleared afterwards. So any fee the user had included comes back ticked. The map does end up empty, so the screen and the state disagree. Whatever Incluir reads from the table probably re-adds those fees. The fix is to move the clear of pc.hashProporcaoTaxas ahead of preencherTabela and drop the later clear. The rest stays where it is: reset total, write 0,00 into ParcelamentoCad.txtTaxas, and call pc.atualizarTaxas(0d).

I could instead untick the rows after the refill. That would leave two sources of truth and keep the ordering bug in place, so clearing first is simpler.

The test should reproduce the real flow. It builds a parcelamento for TEREZA TAXAS and inserts a DIVIDA_TAXA of 10 linked to item 93601. It opens the dialog through lkImprimirExtrato1 and clicks Incluir so the map is filled. Then it reopens the dialog, clicks Limpar, and reads column 0 of row 0 in tblTaxas. Finally it clicks Incluir again and asserts that the row is unticked and that cad.hashProporcaoTaxas prints as {}. Checking both values in one assertion pins down both the checkbox state and the final map.